The now-playing panels have no subtitle line: the track's artist should appear under the title in the theme's caption style and accent colour, and nothing should be drawn when the artist is blank. These panels also need the "shown for 300 ms" flag, which treats an empty list as still loading until it turns true. Both must recompose and restart correctly.

Today drawSubtitle and rememberDelayedFlag sit in AudioCodecUi, built on LyricsState and the song's subtitle. ScreenSupport.isCompactMode is a separate Compose version of the same 300 ms flag. I'm moving both into NowPlayingPanels. There drawSubtitle reads PlayerScreenState's track.artist, and rememberDelayedFlag remembers a task and launches it through a new Effects.launchEffect. That composer-level code needs two concrete classes in this file. The first is a restart lambda that calls NowPlayingPanels.drawSubtitle again with the state and Bits.normalize(changed or 1), so a restart always sets the force bit. It keeps the kind byte, 3 for the blank early return and 4 for the normal path, without using it. The second is a SuspendBlock whose run waits 300 ms and then sets the remembered MutableState to true. I keep the LaunchedEffect in Effects instead of reusing isCompactMode, so the task stays a plain object that can sit in a slot.

Some edge cases matter. A blank artist must still close the restart group and register the restart. The task is created once, because its key 300L is constant. The effect is keyed on Unit, so it launches once while the call stays in composition, and the flag reads false until the delay ends. Callers of isCompactMode still need a look. Tests should check three things: a blank artist draws nothing but registers a restart, the flag flips only after 300 ms, and a restart recomposes with bit 1 set.